The phone test harness has no way to check what text is on screen. The new shop and forge tests need to confirm that a message such as "交易成功!" actually appears, in the message box's text colour, after a trade goes through. Today a test can only wait for named game routines. It cannot say whether the player saw the right message. We need a helper that answers whether a given string in a given colour shows up on screen within about a second.

Phone today drives the game with key presses, sleeps and routine waits. It can tell when a method like showTradeDialog is running, but it cannot inspect the screen. The new tests check results such as a successful trade. They want to assert the message box text as well as the gold and item counts, since a wrong message with the right numbers is still a bug.

Hard-coding pixel positions would be brittle, because message boxes are laid out by code the tests shouldn't know about. Matching a fixed bitmap would be brittle too, since it would drift with the font. So I render the string myself with Screen.font into an offscreen image in the target colour. Then I search every position in GameContext.screen.buffer for a match. A match needs every ink pixel of the reference to be near the colour on screen. Every pure-white background pixel must not be near it. Antialiased pixels that are neither are skipped. That tolerates blending while still rejecting blocks of solid colour. "Near" means each RGB channel is within 0x30. The buffer may not be repainted yet, so I retry up to 15 times with 70 ms sleeps.

The tests should pin down that shows finds the trade success message in MSG colour right after confirming. The brute-force scan is slow per frame, but acceptable for tests.